The helpers in the PDF417 reader that bound the width handed to the scanning decoder have misleading names. They are called module widths, but they measure the span of a whole codeword. Their local variables carry point numbers that do not match the point pairs they measure. The 17/18 scaling is written as bare numbers with no link to the PDF417 geometry it comes from. Please make this code read correctly: names that say what is measured, variables that match their point pairs, and scaling tied to the shared PDF417 definitions. Decoding behaviour must stay exactly the same.

Right now `decode` passes `minModuleWidth(points)` and `maxModuleWidth(points)` to `PDF417ScanningDecoder.decode` alongside points 4 to 7. Each helper takes four horizontal spans over the pairs (0,4), (6,2), (1,5) and (7,3). It scales the (6,2) and (7,3) spans by 17/18 with integer division, then returns the largest or smallest span. The result is a span of the start or stop pattern in pixels, not the width of one module. The name "ModuleWidth" tells a reader the wrong unit, which matters because the decoder on the other end uses these values as codeword width bounds.

The local names make it worse. `p67Distance`, `p76Distance`, `p81Distance` and `p85Distance` hold the spans for (0,4), (6,2), (1,5) and (7,3), so the digits in each name have nothing to do with the points it reads. Anyone checking the geometry has to ignore the names and read the arguments. I'll rename the helpers to `maxCodewordWidth` and `minCodewordWidth`. The locals become `p04Distance`, `p62Distance`, `p15Distance` and `p73Distance`, each matching its pair. The javadoc on the min helper calls itself a mirror of `maxModuleWidth`, so that reference changes with the rename.

The 17 and 18 are the module counts of a codeword and of the stop pattern. The (6,2) and (7,3) pairs span the wider stop pattern, so scaling by 17/18 brings them to the same codeword-sized unit as the start-side pairs. I'll write the scaling as `PDF417Common.MODULES_IN_CODEWORD` over `PDF417Common.MODULES_IN_STOP_PATTERN` and import `PDF417Common`. I could instead define private constants in this file or leave an explanatory comment beside the literals. But the module counts belong with the rest of the shared PDF417 definitions, and the decoder side probably reasons in the same units. I still need to check whether `PDF417Common` already defines both constants. If the stop-pattern one is missing it has to be added there, with values of exactly 17 and 18.

Behaviour must not move. Multiplication still happens before division, so the truncation stays the same and a span of 36 still becomes 34, as the comment says. The min/max structure, the use of `pointDistance` versus `minPointDistance`, and the pairing of points are untouched. The max helper's javadoc says a missing point gives 0, so that pair cannot raise the maximum. That handling sits in `pointDistance`, and I'm not changing it. The 17/18 wording in the comments stays accurate as long as the constants carry those values.

Both helpers are private, so the rename reaches only the one call site in `decode`. I should still search the project for any other mention of the old names, such as comments or documentation, so nothing keeps describing these values as module widths. The argument order to the scanning decoder, minimum then maximum, stays the same.

A test should pin down that results do not change. Decoding the existing PDF417 sample images should give identical text and metadata. A focused check should confirm that a stop-side span of 36 still yields 34 and that min and max pick the same pairs as before. If I do add the stop-pattern constant, a simple assertion on its value and on the codeword constant would guard against someone later changing either one and silently shifting the width bounds.